Two screens have no way to reach the server. The favourite-folder picker cannot put the wallpapers a user picks into a folder, and the creator notice screen cannot load the creators' questions and answers grouped by topic tab. Both features stay unusable until the app's API service can make these requests.

The WallpaperService2 Retrofit interface already covers the collect list, paged by curPage and pageSize, and the category list. It has nothing for adding images to a favourite folder and nothing for the creator question list, so the new picker presenter and the notice presenter have nothing to call. I am adding two methods next to the existing collect endpoints. The first is a form-encoded POST to the folder-images add path. It takes folderId as a long and imageIds as a single comma-joined string, because that is how the picker builds the ids, and it returns ResultData<Integer> holding the folder's count. The second is a plain GET returning ResultData<CreatorNoticeResult>, and its tabs come from questionTabVos.

Both return Observable, like the neighbouring methods, so the callers' Calls.call helper works as it does now. I use fully qualified bean names where the import is probably missing. A test should check that the field names are "folderId" and "imageIds", that ids are comma-joined, and that a null or non-200 result shows the network-error toast.